The TypedHolder constructor that builds a cached thread pool accepts only a WorkerThreadFactory. Callers with an ordinary java.util.concurrent.ThreadFactory have to wrap or subclass it first. The constructor should take any standard ThreadFactory so that callers can pass their own factory as is.

Today the constructor takes a `WorkerThreadFactory`, sets `type = 7`, and builds a `ThreadPoolExecutor` with zero core threads. Per its doc comment, it uses a SynchronousQueue and lets idle threads end after 60 seconds. The factory is probably only passed along to the executor, and the executor only needs a `java.util.concurrent.ThreadFactory`. So requiring the project's own type narrows the API for no clear reason. I'll widen the parameter to `ThreadFactory` and import it instead of `threads.WorkerThreadFactory`. I could add a second overload, but if one class implements both types the two constructors would make calls ambiguous. Changing the existing one is simpler.

If `WorkerThreadFactory` is a `ThreadFactory`, existing callers keep compiling, but I still need to check that. I also need to check that nothing in this class calls methods that exist only on `WorkerThreadFactory`. Other places that construct or match on this holder may also need updates. A test should build a holder from a plain lambda `ThreadFactory` and confirm that `type` is 7 and that submitted tasks run on threads the factory created.